Several Robolectric UI test classes (honor VIP welfare and privilege pages, the double-card buy flow, the month card activity, and probably more) each carry their own private copy of two helpers. One polls the main looper until a condition holds. The other resets the click-debounce timestamps in CommonUtil through reflection. The copies drift apart, and any rename of those CommonUtil fields silently breaks every suite that uses them. I want one shared place for "wait until this is true, else fail" and "clear the click guards", with every test class using it and no behaviour change in the tests themselves.

In this welfare-pages test class, two private static helpers sit at the bottom. waitFor takes a BooleanSupplier and loops for up to 5000 ms. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it checks the condition once more with assertTrue. clearClickGuard reaches into CommonUtil by reflection and sets the static fields lastClick500 and lastClick1000 to -1. That lets a test's performClick() get past the app's debounce even when a previous click happened moments earlier. The birthday, weekend and new-game rebate tests lean on both helpers heavily, and the exp-record test on waitFor.

The same pair is copied into HonorVipPrivilegePagesTest, HonorVipDoubleCardBuyTest and MonthCardActivityTest, each with its own ShadowLooper and BooleanSupplier imports. Every copy hard-codes private field names of CommonUtil, so a rename there means editing every test class. Nothing forces the copies to agree on timeout, poll interval or which fields get reset. A failing waitFor also only surfaces as a bare assertTrue failure. That gives one more reason to fix it in a single spot rather than in each file.

Parameterising each class's copy or adding a base test class would also reduce drift. A base class, though, forces a hierarchy on runners that already differ in their setup. Static helpers imported where needed fit better: they match how the tests already call waitFor(...) and clearClickGuard() as bare names. So I am moving both into one shared test utility class in the com.quasanex.app.huov7 test package and importing them statically. The call sites change only by name. assertSoon says plainly that the call fails if the condition never holds, and clearClickGuards reflects that it clears more than one field. The ShadowLooper and BooleanSupplier imports become dead here and go. I still need to check whether the CommonUtil import is used anywhere else in this file before deciding what to do with it.

The shared helper has to keep the exact semantics the tests rely on. It must idle the main looper on every pass, because the page loads deliver results through posted callbacks. It must re-check the condition after the deadline, so a condition that turns true on the final idle still passes. It must keep the roughly 5-second ceiling. Some conditions, like ShadowDialog.getLatestDialog().findViewById(...), can throw if evaluated before a dialog exists. Today that propagates straight out, and I am not changing it. The click guard is static state that leaks across tests in the same JVM, which is exactly why it is reset right before several performClick() calls. Every existing clearClickGuard() call must therefore become a clearClickGuards() call at the same point, including the ones before opening record dialogs.

Beyond this class, the privilege pages, double-card buy and month card tests get the same treatment. The same likely applies to any other suite that still carries its own waitFor or clearClickGuard, and I will search for them rather than assume the list is complete. Once none remain, the reflection on lastClick500 and lastClick1000 lives in exactly one place.

For verification, the existing suites are the main check. The birthday claim should still flip the button to today's date followed by "已领取" and disable it. The weekend path should still branch on the day of week. The rebate flow should still go from two entries to one with one rebate record. The exp record list should still match the stored count. If practical, I would add a small direct test of the shared helper: a condition that never becomes true fails within the timeout, and one made true by a posted main-looper task passes.